Tapping confirm in the "call customer service" dialogs crashes the app when the phone-call permission has not been granted, which is common on newer Android versions where the user must approve it at runtime. The user should still reach the number instead of seeing a crash. If a direct call is not allowed, the phone's dialer should open with the number filled in.

In the `Function` class, three dialog `onConfirmClick` handlers dismiss the dialog, build an `Intent.ACTION_CALL` intent from `finalPhone` (or, at one site, from an empty string), and pass it straight to `context.startActivity`. `ACTION_CALL` places the call at once and needs CALL_PHONE. When that permission is missing at runtime, `startActivity` throws `SecurityException` and nothing catches it. The same pattern is repeated across many activities and adapters, including another `Function` class, so every site needs the same fix.

I could request the permission first. But these handlers run on a plain `context` inside dialog callbacks, and a permission request needs an Activity plus a result callback. That would mean reworking every site. Instead, I keep `ACTION_CALL` for users who have granted the permission, catch `SecurityException`, and start `ACTION_DIAL` with the same `getData()`. `ACTION_DIAL` needs no permission and only pre-fills the dialer. At the site that parses an empty string, the fallback just opens the dialer with no number.

A test should check two things. With the permission denied, confirming opens the dialer showing the same number. With it granted, the call still goes through directly.